The admin client tests check too little of what the stub hub actually does. The events check reads every event after a marker and expects only the two new project creations, so any other event logged in between breaks it. The widget archive preview check confirms the key but never the manifest text. Both tests should pin the real behaviour down exactly.

Today the events test takes the last event id, creates projects "A" and "B", and queries with only "afterId: {$last}". It then asserts that the target ids equal the created ids and that the types are two "create" events. That holds only if nothing else logs an event during creation. Alongside this, other tests start making projects the real way, for example with an owner or with a team. Creating a project may well log related events too, such as for its team, so I narrow the query with "targetType: Project". This keeps the assertion about project creation and ordering strict without loosening it to a subset check. The stub's event query probably needs to accept a targetType term; I still need to check that.

For widgets, the preview is checked only by its key. I pull the manifest JSON into a local value, build the zip from it, and assert that preview.manifest equals it exactly. That fixes that the preview returns the raw manifest text unchanged, not a reparsed form. The stub's preview may need to fill the manifest field. The rest of the widget flow stays as it is.